The boost fragments (junk clean, phone boost, CPU cooler, battery saver) and their shared base class use method and field names that do not match what they do. A method that sets titles, button text and memory labels is named after gift-ad visibility. The hook that unbinds the scan service on destroy is named as if it stopped an animation. The empty-list setter and the text it receives are named as titles, and there are numbered disposable containers. I want these renamed to say what they actually do, with behaviour left unchanged, so that people can read and safely extend these screens.

In FragmentClean, onViewCreated calls updateGiftAdsVisibility. That method only fills in tvNameActivity, clearButton and tvDes. It does nothing to gift ads. The onDestroy hook in BaseBoostFragment is called stopBoostAnimation, but every override just calls unbindService on serviceConnection inside a try/catch. The abstract pair getScanningTitle/setBoostTitle passes strings like junk_just_cleaned into setEmptyText on the recycler when isBoostedRecently() holds, so those strings are just-boosted empty-list texts and not scanning titles. The disposables3 field holds the ticker that cycles "cleaning <app>" names. So I rename them to initViews, unbindScanService, getJustBoostedText/setEmptyListText and cleaningNameDisposables.

These are abstract methods and overrides, so the renames have to land everywhere at once or the build breaks. That means BaseBoostFragment, FragmentClean, FragmentPhoneBoost, and FragmentCpuCooler, which overrides initViews and chains through super.initViews(). FragmentCpuCooler also has its own bad names: disposables2, a refreshAppList that only posts FragmentCoolerSuccess, and a setListeners that returns the "cooling" prefix string. FragmentPhoneBoost has a real setListeners, so this one is confusing. FragmentBatterySaver has unbinder2, a batteryLevel that holds remaining time, and showKillingAppIcons, which registers a battery receiver. I also update the comments that name these identifiers. I rename rather than restructure, because the ordering matters. CpuCooler sets the 5500 ms delay before calling super. The recently-boosted check in the base class must keep calling the subclass hooks. I must not move any logic, only names.

I also need to check that no layout XML, reflection or @OnClick binding refers to the old names. A second call to unbindScanService still has to be absorbed by the catch. Because nothing about behaviour changes, I don't need new tests. The existing build and a smoke test of each screen are enough, as long as the just-cleaned text still shows within 30 seconds and leaving a screen does not crash.